The row holder classes for the health list misspell their badge field as "viewHealty". That field holds the text view that shows the HEALTHY / UNHEALTHY / neutral badge. The typo makes the code harder to search and read, and it invites more misspellings wherever the field is touched. The holder field should be spelled correctly and consistently in the row classes that carry it. Nothing should change at runtime: the same layout view is looked up, and the badges keep their current colours, text and visibility.

In WlRow, the private static holder WlTag has three fields: layout_wl, title and viewHealty. When no view is recycled, the row inflates R.layout.health_view and fills these fields with findViewById. The badge field gets R.id.viewHealty. On bind, the code sets that field by wl.getType(). Type 0 gives a visible green badge reading "HEALTHY CHOICE". Type 2 gives a red badge reading "UNHEALTHY CHOICE". Type 1 gives a grey badge filled with spaces. Any other type leaves the badge as inflated or as last bound. NiRow's NiTag has a field with the same misspelling.

I am renaming the Java field to viewHealthy in WlTag and in NiTag, and updating every use in WlRow. I am not renaming the layout id R.id.viewHealty. That id lives in the XML layout and in generated resources, and other code or layouts may refer to it, so renaming it would widen the change past a local cleanup. The lookup stays findViewById(R.id.viewHealty). The spelling mismatch between the field and the id is a fair price for keeping this change Java-only. WlTag is private to WlRow, so no outside caller can depend on the old field name.

In NiRow, any reads or writes of the old name elsewhere in the class still need a look, because every one must move to the new name or the build breaks. Behaviour is meant to stay the same, including the unhandled-type case where a recycled badge keeps its last state. No new test is really needed past a clean compile. A simple check is that types 0, 1 and 2 still give the same background colour and text on the badge view.